Slow drags on the photo group result view often don't move the image at all, or move it in jerky jumps. Every drag that has clearly left the touch slop should pan the image smoothly and follow the finger, so users can reposition photos reliably.

Right now the onScroll callback in the gesture detector passes distanceX and distanceY to isDragBeyondSlop. Those values are per-event deltas, not the total movement. During a slow drag each step is small, so it rarely passes the slop check and translateImage is skipped. The image then lags or doesn't move, even after the finger has travelled far from where it went down.

I'll make the slop check use the total displacement since the down event, taken as e2 minus e1 on each axis. Once the finger leaves the slop region, every later step translates the image by the same negated distanceX and distanceY as before, so movement accumulates correctly. I won't try summing the deltas myself, since e1 already holds the start point. e1 can be null on some platform versions, so in that case I skip the check and translate directly instead of crashing. A test should check that a slow drag made of many sub-slop steps moves the image by the full amount once the total passes the slop, that a drag staying inside the slop does not move it, and that a null e1 does not crash.